The field-name column in the distribution fields editor overrides methods with unclear names, `setValue2` and `getValue4`, and other editors use the same names. The accessor methods need clear, consistent names, such as `getValue` and `setValue`, so the editing and display code is easier to read and maintain. Behaviour must stay the same.

Today the column adapter in DistrFieldsEditPanel overrides `setValue2(Object row, Object value)` and `getValue4(Object row)`. The setter resolves the typed text by field name within the row's provider and returns false for an unknown name, leaving the row unchanged. The getter returns an empty string for a null row. The numeric suffixes say nothing about meaning. Because these carry @Override, the rename has to start in the base column type those adapters extend. Every subclass then follows, including the width and wrap-title columns in DistrViewEditPanel. I still need to check that type and any other callers across the project.

I am only renaming, not adding a second method, because duplicate accessors would let one override drift from the other. The field-provider method in Global, currently `getValue(FieldSandbox, FieldDataProvider)`, becomes `getReference`. A test should pin that an unknown field name still returns false and leaves the row as it was, and that a null row still reads as "".